The recognition tests grab an unused local port in two separate places, once to start the AudD stub and once to simulate a failed connection. Each place repeats the same open-close socket logic inline. This duplication should go away, so the tests read more clearly and any later change to how a free port is found happens in one place.

Right now `startStub` and `failedConnectionShowsNoResultAndStoresNothing` each declare an int, open a `ServerSocket` on port 0 inside try-with-resources, copy `getLocalPort()` into the variable and let the socket close. The two blocks are identical apart from the variable name. In the first, the port is handed to the stub process and goes into the `audd.url` property. In the second, the point is that nothing is listening on that port, so the connection fails. Both depend on the same behaviour: the OS picks a free port, and it is released once the socket closes.

I'll pull this into a private static helper that returns the port straight from inside the try block. It has to be static because `startStub` is a `@BeforeClass` method, and it can throw `Exception` like its callers already do. Both call sites become a single assignment. Nothing else in the class needs to change, and the behaviour stays the same, including the small chance that another process takes the port after it is released. No new test is needed. The existing stub startup and failed-connection test already cover the helper.